The app junk scan fetches package info with a bare flag value, 129, which nobody can read without looking it up. Related code is moving from magic numbers to named framework constants, so this call should say which flags it requests, with behaviour unchanged.

In AppJunkScanTask, the scan loop calls getPackageInfo(pkg, 129) on the app context's PackageManager and reads applicationInfo from the result. 129 is 128 plus 1. That is GET_META_DATA (0x80) combined with GET_ACTIVITIES (0x1), so I can write it as PackageManager.GET_ACTIVITIES | PackageManager.GET_META_DATA and the value passed stays the same. I keep both flags rather than trimming the call down to what applicationInfo seems to need. Dropping GET_ACTIVITIES might be fine, but it would change what the system returns, and this is meant to be a pure readability fix like the notification and resource-ID cleanups happening alongside it.

The file only imports ApplicationInfo from android.content.pm, so it needs an import for PackageManager too. Nothing else in the loop changes: the lateinit check on appContext and the label lookup stay as they are. A test only needs to pin down that the flags argument still equals 129, so the scan gets the same package info as before.